The network printer transport can hide write failures. When the connection drops mid-job, the app is not told and the job looks sent. The status checks between chunks also seem to run at the wrong points. Send failures should come back as a TransportException, and status checks should follow the configured limit.

Right now the socket's output stream is wrapped in a PrintStream. PrintStream never throws IOException from write; it only sets an internal error flag that checkError reports. So a write on a broken socket returns normally, and the surrounding catch never sees anything to turn into a TransportException. I could keep the wrapper and call checkError after each write, but that loses the real cause and is easy to miss at some call site. Assigning socket.getOutputStream() directly lets the IOException reach the existing handling. The same wrapper is in the Bluetooth transport, and I'm dropping it there too. I still need to check that nothing relies on PrintStream-only methods on the shared outputStream field.

In the chunked send loop, after a status check the counter does totalWriteBytes -= chunkSize. I read limitSize as the threshold that triggers the check, but I should confirm that. If so, subtracting limitSize carries the overshoot into the next interval and keeps the checks regular. A test should confirm two things: a socket whose write throws makes sending fail with TransportException, and a long buffer triggers the expected number of status checks.